Two app-open problems need fixing. If another ad is shown while an app-open try-loop is waiting, the loop ends but the manager still treats an app-open as in progress, so every later showAppOpenWithTimeout call is ignored. Also, when two loops overlap, one finishing can break the other. Every loop should run to its own end, and the next call should then work.

Right now showAppOpenWithTimeout stores a new Handler in the appOpenHandler field, and the runnable reposts itself through that same field every 200 ms until the ad is ready. If two loops overlap and one of them times out or shows, it sets appOpenHandler to null. The other loop then reposts through a null field and fails. The fix is for each call to keep its own Handler in a final local. The loop reposts through that local, and the field only records that a loop is in progress. This is simpler than adding a counter or ownership check on the field.

The "Request show too frequently" branch logs and returns, but it leaves appOpenHandler and appOpenShowing set. That state sticks, so the guard at the top probably rejects every later call. That exit needs to clear both, the same way the timeout and shown branches already do. A test should start two loops back to back and check that appOpenShowing becomes false. It should also start a loop, show an interstitial while the loop waits, and check that appOpenShowing becomes false.